The logged-out profile header test in AccountTest only checks that the "not logged in" text appears somewhere under the header container. It can pass while the logged-in block is also showing. The test should confirm that the header really is in its logged-out state.

Right now viewMyProfileHeader gathers every text under rl_person with TestSupport.texts and checks that the tv_no_login string is among them. That only proves the string is present. It says nothing about whether tv_no_login is actually visible, and nothing about the logged-in section. If ll_login stayed visible, or both blocks were shown together, the test would still pass. It is also indirect, because it depends on how texts walks the hierarchy.

I'll assert visibility directly. tv_no_login should be View.VISIBLE and ll_login should be View.GONE. This captures the real logged-out contract: one block is shown and the other is gone, not just hidden with INVISIBLE. The rest of the test stays the same: the toast on csi_order and the redirect to LoginActivity when rl_person is clicked. The View import probably needs a look, and TestSupport.texts may no longer be used in this file.